The Jce struct classes, such as PackagePropsQueryItem, serialize their fields through single-letter calls on JceInputStream and JceOutputStream: f, y, h, e, g on the reading side and j, m, n, o, i, q on the writing side. Nothing in a call says what type it reads or writes, so checking a field against its tag or finding a type mismatch is hard. The calls should read plainly as reads and writes of each field, with the same tags, the same null handling and the same bytes on the wire.

Today each readFrom picks a stream method by letter according to the field's type. On the input side that means y for strings, h for lists and maps, g for a nested struct such as stUser, and e, f or j for the primitive fields. writeTo does the same with m for strings, n for lists, o for maps and i, j or q for primitives. The encoding is correct; the problem is that the names carry no meaning. I want every struct to use overloaded read and write, plus readString for strings, because readString(tag, isRequire) takes no default value to pick an overload from.

This only works if each overload resolves to the same underlying operation the letter did. With overloading, the Java type of the argument now makes the choice. So I need to confirm that each field's declared type lands on the same overload that f, e, j or q selected before. That covers uPropId, uGiftPrice, uMinExpiredTime, bExpire, EmAttr and the enum-like int ids. Any mismatch there would silently change the encoded width. The same goes for the cache prototypes: a map or list must still hit the generic read, and cache_stUser must still hit the struct read. Tag numbers, the null guards around strings, lists and maps, and the unconditional writes of primitives all stay as they are. So does the behaviour that an absent string tag yields whatever readString returns, not the field's default.

Because the streams are shared, every struct that calls the old letters has to move in the same sweep, not just this file. A test should round-trip each struct, with null and populated optional fields, and assert that the encoded bytes are identical to what the previous calls produced.